The writer field in the CSV post-processing parser is called `writy`, and its siblings use `Writy` or `writy` too. The name is unclear and inconsistent. Readers should see at a glance that it is the CSV writer, under one consistent name across all parsers and Main.

In this parser a private field `writy` holds a `CsvWriter`. The constructor creates it and, once `openFiles()` succeeds, calls `writeUniqueKeyAtA(TempWriter, CsvReader)`; a false return sets `bHasError`. The name says nothing about what the object is. The other parsers spell it differently, some as `Writy` with a capital, which looks like a type name. I am renaming it to `csvWriter` here and in the sibling classes (MpSetAssignmentParser, GroupChannelParser, EntireDBSummaryParser) and in Main's local variable. That gives one readable, lower-camel name everywhere, and the comment that says "writes it with the writy" gets the same rename.

This is a pure rename. The conditions, the call order and the error flag stay the same. Because the field is private, nothing outside the class can break. I still need to search the remaining files for leftover `writy`/`Writy` references, including comments. The compiler is the main check. Existing tests for the unique-key output and the error flag should pass unchanged.